Several Robolectric tests for the interpreter and speaker roles each spell out the same anonymous session listener. It has five callbacks, three of them empty, and exists only to keep a session's streams in a map keyed by stream name. The copies are noisy and easy to let drift apart. We want every such test to use one shared, consistent way of tracking streams by name, so the tests read shorter and behave the same.

In VmInterpreterTest the listener session gets a hand-written Session.SessionListener. onStreamReceived puts the stream into heardInEnglish under stream.getName(), onStreamDropped removes it, and onConnected, onDisconnected and onError do nothing. That one block is why the file imports OpentokError and org.jetbrains.annotations.NotNull. The same block is repeated in ServiceSpeakerTest, InterpreterFromStartTest and SpeakerFromStartTest, and SpeakerFromStartTest also has its own private streamsInto helper. I'm moving that helper into a shared Listeners class in com.opentok.android so every test can call it, instead of copying the private helper from file to file.

Here I'm replacing the anonymous class with Listeners.streamsInto(heardInEnglish), importing Listeners, and dropping the OpentokError and NotNull imports. I should check that NotNull really has no other users in this file before removing it. The shared helper has to behave exactly like the old inline code: put on receive, remove by name on drop, and ignore connect, disconnect and error. Otherwise the existing awaits on map contents will change meaning. It also needs to work with the ConcurrentHashMap these tests pass in. The tests already exercise it, so the refactor holds if they keep passing unchanged.